The input sources dialog still casts every findViewById lookup to Button, even though the lookup is generic and the cast is redundant. The same leftover pattern appears in the remote fragments' ImageButton lookups. Those fragments also reuse the button's variable name for the Intent created inside the click handler, which makes the handlers confusing to read. The wanted outcome is a tidier view-binding style across these screens, with no redundant casts and no misleading local names. Button behaviour, labels and navigation must stay exactly as they are.

In InputSourcesDialogOpener, the dialog inflates R.layout.dialog_inputs. It then looks up inputav, inputcomp and inputhdmi1 through inputhdmi4 with an explicit (Button) cast before attaching click listeners. Since findViewById is generic, the target type can be inferred from the declared local type Button. The casts are therefore noise that the tooling flags, with no runtime purpose. The cleanest fix is to drop the cast and keep the declared type. I could switch to view binding or a helper that looks up and wires each button, since the HDMI handlers clearly repeat one pattern. That would touch the handlers themselves, though, and I want this to be a purely mechanical cleanup with no change in behaviour. The handlers, the service-name lookup that decides the inputcomp label, and the comments all stay put.

One edge case is worth stating. Removing the cast does not change what happens if an id resolves to a view of another type. The implicit generic cast still fails at the assignment, just as the explicit one did. If an id is missing, the result is still null, and the following setOnClickListener fails in the same place as before. This relies on a compile SDK where findViewById is generic, and the project probably already builds against one. It is worth confirming in the build config.

The same cleanup applies to Remote1Fragment and Remote2Fragment, where the ImageButton casts go away. In those click handlers, the Intent locals are named button_to_1st_Remote and button_to_2nd_Remote. They sit in an anonymous class and shadow the outer button variable by name, so I rename them to intent. Other files with the same cast pattern probably need the same treatment. There is no new logic to test. A build, plus a check that each input button and each remote button still reaches the same target, is enough.